The ad fragment's error-state observer has fallen out of step with the fragment it serves. The fragment's ad and its retry task now go by other names, and the ad builds its views differently. The observer must keep working: show a fresh ad when one loads, and retry a second after an error.

Today the observer reacts to two states. On LOADED it asks owner.ad.createView for a view and, when that view is non-null, swaps it in as the sole child of the LinearLayout with id 2131362246. On ERROR it posts owner.retryRunnable on the owner's handler with a 1000L delay. The fragment probably now holds its ad as adView and its retry as refreshTask. Its ad type probably builds views through createAdView(inflater, container), which returns null while nothing has loaded and otherwise rotates through the loaded ads. So the observer has to call the new names. I am pointing it at those names rather than keeping aliases on the fragment, so there is one name for each thing.

The behaviour stays as it is. A null view still leaves the old content in place. Every LOADED emission still replaces the children with the next ad. Every ERROR emission still posts one more delayed retry. Any other code that still uses the old field or method names needs a look.

A test should pin down three cases. A LOADED state with a loaded ad replaces the layout's children. A LOADED state with no ads changes nothing. An ERROR state posts refreshTask with a 1000 ms delay.